The Bluetooth permission gates in the audio device pickers, the Bluetooth devices screen, push-to-talk routing and the dashboard check storage permission, not Bluetooth. As a result, prompts, banners and SCO routing appear or get skipped wrongly. Every one of them should reflect the actual Bluetooth grant.

In SelectAudioDeviceBottomDialog, requestBluetoothPermission and the device list loader decide everything with PermissionManager.hasStoragePermissionsGranted. If storage is granted but Bluetooth is not, the dialog reloads instead of requesting and drops the null prompt row. If Bluetooth is granted but storage is not, the prompt stays. The same wrong check gates the output-device dialog, the nearby-devices banner in SetBluetoothDevicesActivity, SCO routing in PushToTalkFragment, and the dashboard's BLUETOOTH_PERMISSION_REQUEST branch, where a comment even names the storage check. So the fix is to use a Bluetooth-specific check, PermissionManager.hasBluetoothPermissions, everywhere.

I'm swapping the predicate rather than adding new branches, because the surrounding flow (request, then reload on result) is already right. The dashboard comment also needs updating. I should look at what hasBluetoothPermissions checks on older Android versions versus BLUETOOTH_CONNECT, and grep for other misuses. A test should grant only one permission of each kind and assert that the prompt row and the banner show or hide accordingly.